The generated dependency-injection factories, including the one that builds the GetGamesUseCase for game search, refer to their provider interface, the scheduler type and the null-check helper through short, unclear names such as f.a.a, e.a.a.b.e_2 and d.a.b_2.d. That makes the wiring hard to read, hard to check against the modules and easy to mix up with the wrong types. I want every factory in this set to spell out the real provider, scheduler and precondition types from their libraries, with the same behaviour as today, so the graph can be understood and kept in line with the framework.

Right now this factory implements f.a.a. It keeps the module plus four f.a.a fields for Resources, the I/O scheduler, the main scheduler and GamePlayerService, and its constructor takes the same four. The static provideGameSearchUseCase takes both schedulers as e.a.a.b.e_2. It calls the module's provideLoadGamesUseCase with resources, ioScheduler, mainScheduler and gamePlayerService in that order and passes the result through d.a.b_2.d before returning it. None of those names says what the type is. The sibling factories show the same pattern: ResourcesFactory, ScoreAppFactory, BillingClientFactory and others implement f.a.a<...>, and every one of them routes its return value through d.a.b_2.d.

The fix is to name the real types: javax.inject.Provider for the interface and the fields, io.reactivex.rxjava3.core.Scheduler for both schedulers, and dagger.internal.Preconditions.checkNotNullFromProvides for the returned value. The argument order and the module method called stay as they are. I write these as fully qualified names at the point of use rather than adding imports. That keeps each edit local and avoids any clash with a Scheduler or Provider type that a file may already import. Several sibling create methods already use a plain Scheduler name, so those files already resolve that type somehow, and I leave their parameters alone.

This class implements Provider in its raw form, without a type argument. I keep that as it is for now, and it is worth a later look to see whether it should be Provider<GetGamesUseCase>. The null check should probably keep the same contract: a module method that returns null fails at provision time instead of handing null on to callers. The javadoc mentions the helper by name, so I update it as well.

The other factories in the set, and whatever component constructs them, have to change at the same time. Any caller that builds this factory now has to pass Provider<Scheduler> instances, and the component code probably needs checking to make sure its types line up. A test should check three things. The factory returns exactly the object from provideLoadGamesUseCase. The resources, the two schedulers and the service reach the module in order. A null from the module raises an exception rather than being returned.